The shared logging class in com.welvelix.common is now called ThLogger. AdsDebugActivity and its neighbours still import and declare the old Logger, so the app will not compile against the renamed library until every call site uses the new name.

AdsDebugActivity imports com.welvelix.common.Logger and keeps a static log field built from Logger.getLogger(Logger.decode(...)) with an encoded tag string. Since the common library now exposes the class as ThLogger, this import no longer resolves. The fix is a plain rename: swap the import and use ThLogger for the field's type, the getLogger call and the decode call. The encoded argument stays exactly as it is, untouched and unread, so the tag the logger ends up with should not change.

I prefer renaming each call site over keeping a Logger alias in the library. An alias would leave two names for one class and put off the real cleanup. Other activities like DeveloperActivity, LogDebugActivity and AppConfigDebugActivity, plus helpers in com.alsato.boost.common, need the same rename. That includes static calls such as enableDebugLog and createTag, and comments that name the class. Probably a project-wide search for leftover Logger references is worth doing. A clean build is the main check. Beyond that, someone should confirm that the debug screen still logs under its expected tag.